The epoxy data-binding models call setVariable with hard-coded integer ids such as 208, 5 and 31. Those numbers are whatever the data-binding compiler assigned at one point. They shift whenever a binding variable is added or renamed anywhere in the module. When that happens, a model binds to the wrong variable, or setVariable returns false and the bind throws IllegalStateException. The models should refer to their variables by name, so that they keep working as layouts change.

AddressBookItemBindingModel_ binds title, address and changeAddressClickListener. It passes literal ids 208, 5 and 31 to setVariable in setDataBindingVariables, and again in the diff-based rebind path. The first path throws IllegalStateException when setVariable returns false. The rebind path ignores the return value. The ids are assigned alphabetically across every variable in the module, so any new variable can renumber them. That failure is silent on the rebind path and loud on the first bind.

The fix is to use the generated BR constants (BR.title, BR.address, BR.changeAddressClickListener) from com.portonics.aarong.BR. I considered just updating the numbers, but that only moves the problem to the next layout change. The same pattern appears in sibling models: AddressDefaultTitleEpoxyModel_, SubtitleOneBindingModel, ProductReviewItemBindingModel, CategoryCollectionModel, StoreItemModel and others. I'll convert them together.

Some field names don't match their layout variables. CategoryCollectionModel holds collectionBanners but binds "list". InTheKnowRecyclerModel binds "inthelist". ReturnDetailCommentsModel binds "comment". The BR name has to follow the variable named in the exception message, not the Java field. The comparison logic stays as it is: Address.equals decides changes, and a listener swap between two non-null values still isn't rebound. That listener behaviour looks questionable, but it is out of scope here. A useful test binds each model against its real layout. It should check that setDataBindingVariables doesn't throw and that the binding's variables receive the model's values.